The name of the single event-store context is written out as the string literal "default" all over the server. It appears in the gRPC event-store service, the write-only storage, the replication master and the cluster controller. Each caller has to type the same string correctly, and nothing ties these uses together. A typo would quietly send reads, writes, replication or master registration to a different context. We want every place that means "the default context" to refer to one shared definition, with no change in behaviour. That makes a later rename, or support for more contexts, a one-place edit.

Today the gRPC event-store implementation passes the literal "default" as the context argument everywhere it touches the store. It does this when it registers its consumer with distributedTransactionManager.registerConsumer, which fans each committed event out to activeConnections. It does it when it streams aggregate events through readerByAggregateId.streamAggregateEvents and when it looks up the last SegmentPositionInfo with getLastPositionInfo. It also does it when it stores snapshots and events through writeOnlyStorage.storeSnapshots and storeEvents. The same string turns up in WriteOnlyEventStorage, where it builds an EventTypeContext for an index lookup. It turns up in DataSynchronizerMaster for the consumer registrations and safepoint updates, and in ClusterController for master registration and sequence-number queries.

The problem is not a wrong value. It is that the context is identified by a string that many classes repeat on their own. The compiler cannot catch a misspelling. Finding every place that means the default context requires a text search for a common word. If the name ever changes, or if a second context appears, each site has to be found by hand.

The obvious alternative the code suggests is a private static final String in each class. That cuts repetition within a file but still leaves several definitions that can drift apart. A better home is a constant on ContextManager in the io.obrelia.eventstore.event package. The other collaborators these call sites use, DistributedTransactionManager, ReaderByAggregateId and SegmentPositionInfo, are imported from that package. Context handling naturally belongs to it, and every caller can import it. I'll call it ContextManager.DEFAULT. It has to keep the value "default". Anything persisted or keyed by context name, such as safepoints, index entries and master registration, probably relies on that exact string, so changing the value here would break existing data or cluster state. That needs checking before anyone considers renaming it.

In this service class the work is mechanical. I add the import and swap the literal for ContextManager.DEFAULT at the five call sites. Everything around those calls stays as it is: the token-check comments, the SegmentPositionInfo(0, 0, -1) fallback for an aggregate with no events, the completed-future composition that turns a storage refusal into a failed future, and the timing histograms. The same swap goes into the storage, synchronizer and cluster classes so that no caller keeps its own copy. Some comments still mention the "default" consumer by name. Those can stay, because they describe the value, not a separate definition.

Edge cases are few, because behaviour must stay identical. The main risk is a site I miss. A mixed state would still work as long as the constant equals "default", but it would undercut the point. So I'll search the project for the remaining "default" literals passed as a context, and skip unrelated uses of the word. Other files beyond these four probably need the same treatment, in places such as the read side, the query paths and the tests.

For tests, the existing ones for append, snapshot, read and highest-sequence should pass unchanged, which shows nothing moved. I'd add a small assertion that ContextManager.DEFAULT equals "default". That way anyone who later changes the value sees a failing test and thinks about stored data and cluster peers first. A round-trip through the gRPC service, appending events and then reading the highest sequence number, would confirm that writer and reader still agree on the context.